Three problems in the CQRI10P program. After a reset or jump back to the main screen, the gesloo field keeps stale content. The CQY group lookup ignores the subsystem group, so it can return the wrong description. The wfcoea and wfaral selection fields are not given the "*" wildcard at initialization, so their default filter is wrong. All three should match the neighbouring fields.

In the block that calls impdef(), clears cmd, turns indicator 90 off and jumps to G9MAIN, gesloo is not reset. Its previous value probably leaks into the next screen cycle. Clearing it to blanks with the other fields is the simplest fix. Where the CQY table is reread on a group change, £ritst gets "CQY" movel'd in with blank padding, but the rest of the key is never filled with the subsystem group. I'll add a right-aligned move of cqzDs.t$ssgr so the subsystem group lands after the table code. I need to check that £ritst's length and t$ssgr's size line up so the move doesn't overwrite "CQY".

In initialization, every other wf* selection field (wfcoen, wfcoes, wfrint, mdvt1.wfdaev, wfdaee, wfdado) is seeded with "*". wfcoea and mdvt1.wfaral are missing, and I'll add them the same way. Tests should check: gesloo is blank after the G9MAIN jump; the CQY lookup gives the right description for each subsystem group; and both new fields default to "*".